The app's Glide module uses unclear names (`h_2`, `t1.c`, `DiskCacheStrategy.a`, `x0`, `y`) that are hard to read and probably do not match Glide's public API. It should use Glide's documented names so the configuration can be read, maintained and built against the library. The generated entry point should be named `ImageLoader`, because app code calls it by that name. The caching, placeholder, error-image and disk-limit behaviour should stay as it is now.

Today `MyAppGlideModule` has an annotation imported from `t1.c`. Its default `RequestOptions` set `PREFER_RGB_565`, then call `diskCacheStrategy(DiskCacheStrategy.a)` and the methods `x0` and `y`, both with `R.drawable.default_picture`. It builds the disk cache with `h_2(context, 1024L * 1024 * 200)`. I can't tell what these names refer to. Going by the arguments, `x0` and `y` probably set the placeholder and error drawables, and `h_2` is probably a disk-cache factory sized at 200 MiB. They most likely don't resolve against Glide's published artifacts. I'll switch to the public names: `@GlideModule`, `DiskCacheStrategy.ALL`, `placeholder`, `error` and `InternalCacheDiskCacheFactory`. I'm keeping the `1024L * 1024 * 200` Long size so the limit stays the same. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

Setting `glideName = "ImageLoader"` renames the class that the annotation processor generates. So I still need to check the build setup for Glide's annotation processor (kapt or ksp), and any callers that use the default generated name. Those are probably in other files. A build should confirm that `ImageLoader` is generated. A check should confirm that requests still fall back to `default_picture` on load and on error, and that disk caching is applied.